The notification settings test only covers the first non-default email frequency. It never checks that the "Weekends" choice in the frequency spinner is stored and sent to the server correctly. Users who pick weekend-only emails need that choice to reach the local settings table and the server's notification preference. Otherwise they may get emails on the wrong days. The test should cover the weekend option from end to end.

Right now the SettingNotification test turns on email news and selects index 1 in the sp_frequency spinner. It then checks that the FREQUENCY column in SettingNotificationTable holds 1. On the server side it only checks that notificationPreference contains the email address and that pushNotificationPreference is false. Nothing looks at which frequency reached the server. So a wrong mapping from the spinner position to the server's frequency flags would pass unnoticed. The weekend option is the one I most want covered.

I'll switch the selection to index 2. Before relying on the index, I'll assert that the selected item's text is "Weekends". That pins the spinner entries to the order I expect, so a reordered array fails with a clear message instead of silently testing a different option. The database check becomes FREQUENCY equal to 2. I'm keeping the raw integer rather than comparing against a label, because the column probably stores the spinner position. That is worth confirming in the save code. In the server wait condition, I'll add a check that the serialized notificationPreference contains "weekendEmail":true. I'm matching on the JSON text, the same way the email check already does, which is simple but depends on how the server formats that field. This is a test-only change, so no production code needs to change unless the new assertions expose a real mapping bug.